The Robolectric test classes GameTest and MenuTest each carry their own private helper. It opens the "AppSettings" shared preferences from the application context. The copies are identical, so the preference file name is hard-coded in more than one place. If the name GameSettings reads ever changes, each copy has to be found and fixed, and a missed one would make tests check the wrong file. The tests should reach the settings file through one shared, documented access point, and the assertions should stay exactly as they are.

Right now GameTest and MenuTest each define a private settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", 0). GameTest uses it to turn off "SoundSwitch" and to check "CurrentDict". MenuTest uses it to check "CurrentDict" and the "upgrade" flag. The two bodies are byte-for-byte the same, and that is the whole problem. It is a small duplication, but it repeats the production preference file name.

LaunchTest already acts as the shared helper holder for these tests. It has the static prepareHost() and assetWords(), which GameTest calls as LaunchTest.assetWords. So I'll move one package-private static settings() there, with a short doc comment saying it is the file GameSettings reads. The call sites will read LaunchTest.settings(). I could have added a new utility class or a base test class, but that would go against the pattern the code already follows. Adding SharedPreferences to LaunchTest's imports is needed. RuntimeEnvironment is probably already imported there, but I should confirm that.

In GameTest and MenuTest I remove the private helpers. Their SharedPreferences and RuntimeEnvironment imports then become unused and can go, after I check that nothing else in those files still uses them. The behaviour doesn't change: mode 0 and the "AppSettings" name stay as they are. No new test is needed. The existing assertions on "SoundSwitch", "CurrentDict" and "upgrade" should still pass, and that shows the shared helper points at the same file as before.